The portrait item page's clean mode has no test, and the binding's infoPanel field points at the side panel of functions instead of the info line with views and date. Clean mode should hide the program details while keeping its own toggle button visible, and turning it off should bring the details back. A test should pin this down.

Today PortraitVideoItemBinding.infoPanel is wired to additionalFunctionDividerGroup, and its comment calls it the side panel of functions. The name says it is the info line, though, so I am pointing it at infoContainer, the views-and-date container, and updating its comment to match. The clean-mode button probably sits in the function group. Anything that hides infoPanel would then hide the button too, which is the failure the test title guards against. I still need to check who else reads infoPanel and whether they expect the function group.

In PortraitItemPageTest I am adding a test that opens a program from a calritia link and takes the first item of the first row. It clicks item.cleanMode and then checks three things: PortraitItemViewHolder.isCleanModeOn() is true, binding.infoOverlay is GONE, and cleanMode.isShown() is still true. Using isShown rather than a visibility check matters, because it catches the button being hidden by a parent. A second click must turn the mode off and make infoOverlay VISIBLE again. isCleanModeOn is static, so the state is probably shared across tests. Ending the test with the mode off keeps later tests clean. I am also adding clean mode to the class comment.